The schedule-list and abstract-detail tests currently reach into the app's settings to fetch the real abstract password and type it in, so they can exercise the successful unlock. The tests should not depend on, or repeat, that value. They should still prove the gate: an uncertified user tapping the PDF button gets the "wrong password" toast and no viewer opens, and a wrong password on the abstract page keeps it locked. The tests should keep compiling and passing without any way of reading the password, and their names should say what they now check.

Two tests go past the refusal path today. In MyListsTest, pdfButtonIsRefusedUntilTheAbstractIsCertified first checks that the PDF button shows R.string.msg_errorpw and starts no activity. It then calls DialogUtils.checkSummaryPassword, types AppSetting.abstractPassword() into the dialog's EditText, and polls AppHost.idle() for up to 200 rounds until a started activity appears, then checks that its type is application/pdf. It ends by asserting that host.server saw "myschedule_pdf_url" twice. In SubjectActivityTest, abstractStartsBehindTheGateAndOnlyTheAbstractPasswordOpensIt taps a summaryPassword link built from the same accessor and expects openSummary() to run and the next subject to show its abstract div. Both tests depend on being able to read the real password, and I want them to stop.

My plan is to keep everything up to and including the refusal, and to cut each test at that point. I considered keeping the happy path with a password the test sets up itself. The code gives no obvious hook for that, though, and adding one only for tests would just move the same dependency somewhere else. The refusal assertions already cover what these tests exist to guard: the toast text, getNextStartedActivity staying null, the certification block still on the page, and detail_password_configured not being set to "true".

The server count needs care. The final assertion falls from 2 to 1, because only the refused tap should have hit "myschedule_pdf_url". That pins down that the refused attempt made one request and nothing else made another. The old 200-round polling loop and the Thread.sleep calls go away with the success path, which also takes out a timing-sensitive section.

The cleanup follows from that. I rename the tests to pdfButtonIsRefusedWhileTheAbstractIsNotCertified and abstractStartsBehindTheGateAndRefusesAWrongPassword. In MyListsTest I drop the imports for AlertDialog, EditText, ShadowAlertDialog, AppSetting and DialogUtils, and in SubjectActivityTest I drop the AppSetting import. Other tests in both files still need a look to confirm none of them use these imports. The successful unlock will then have no coverage in these files. If the accessor is going away, other callers of AppSetting.abstractPassword probably need checking as well.